The image service reports failures with bare numbers: 61446 when a server URL from the launching info is missing, and 4099 when the caller passes an empty image URL or icon sub-URL. These literals are spread across the photo, upload, download, mashup and icon paths, and the same numbers recur in other services. A reader cannot tell what 61446 means without looking it up, and a typo would go unnoticed. I want each failure to use the result code's name, so the code documents itself, while callers receive exactly the same codes and categories as today.

Every early-exit path in HSPImageService builds its error the same way. It calls HSPResult.getResult with a category string ("PHOTOSERVICE", "ICONSERVICE" or "MASHUP") and a bare integer, then hands the result to HandlerDelegator.delegateEventHolder with a null extra and returns. 61446 is used when a URL helper such as getUserPhotoUrl, getUserPhotoUploadUrl, getResizeImageMessageUrl, getImageMessageSendUrl or getIconUrl comes back empty. 4099 is used in downloadImage and downloadIcon when the caller's own argument is empty. Nothing is wrong with the behaviour. The problem is that the meaning sits only in the reader's memory and in a couple of comments.

The fix I want is to refer to the named result codes that HSPResult exposes through its nested code type. 61446 becomes the invalid-launching-info code and 4099 becomes the invalid-parameter code. The nested type needs an import, because the file imports HSPResult but not its inner code type. I prefer the existing named codes over private constants declared in this class. A local copy would duplicate the mapping and could drift from it. Several other services also report 61446, 4099 and codes such as 4097, 4098, 4105 and 4109, so a single source of names is what makes the cleanup worthwhile.

The change only holds if each name resolves to exactly the integer it replaces. I still need to check the definitions: the invalid-launching-info constant must be 61446 and the invalid-parameter constant must be 4099. I also need to confirm they are plain int constants that fit the existing getResult(String, int) signature. If the nested type turned out to be an enum, the call sites would not compile as written, or a different overload would be picked. The category strings stay as they are, the handler still receives a null extra, and every path still returns immediately.

Two comments in the file cite the numbers directly. One says an empty image URL reports 4099 rather than the 61446 used for a missing server URL. The other says that in downloadIcon the empty sub-URL check runs first, so 4099 wins over 61446. Both stay true as long as the values match, and the order of the checks in downloadIcon does not change. I leave the comments alone: the raw numbers are what a caller sees in a log or callback, so keeping them there is useful.

The same substitution belongs in the sibling services so the codebase is consistent. The notice, game-redirection, result, BIP and game-mail code, the detailed profile, the contact provider, HttpManager and MashupMessageUtil each get the import and the named constant in place of their literal. Other files that carry the same literals should be swept in the same pass so that a bare code number does not linger in one place.

A test should pin the observable contract rather than the names. With an empty URL from a helper, each image-service entry point should deliver a result with code 61446 under its current category. downloadImage with an empty argument should deliver 4099 under "ICONSERVICE". downloadIcon with an empty sub-URL should deliver 4099 even when the icon server URL is also missing. In every case the handler should get a null extra and no request should be sent. A small check that the named constants equal 61446 and 4099 would guard the mapping itself.